The ad-tracking reporter no longer fits the rest of the networking code. The shared HTTP layer and the other fire-and-forget reporters now use OkHttp's `ResponseBody` as the raw response type, but this class still types its Retrofit call and callback with an unclear `ac` type from `c.ac`. It also calls device-info getters whose names no longer match. The reporter should build again against the current HTTP and device-info code. It must keep sending the same parameters, in the same order, with the same fire-and-forget behaviour.

Right now the reporter gathers product, token, device id, phone, os, imei, mac, userid, net, version, the encoded URL and the report type. It passes them by position to `reportUrlEvent` and enqueues a `Call<ac>` with a callback that ignores both success and failure. The `ac` type comes from `c.ac`. Its name says nothing, and the neighbouring reporters are moving to `okhttp3.ResponseBody`. `ApiService` probably now declares `reportUrlEvent` as returning `Call<ResponseBody>`, so this call site has to follow. I still need to check that signature. The `DeviceInfo` getters this file uses also appear to have been renamed.

The fix stays mechanical. The import becomes `okhttp3.ResponseBody`, and the `Call` and `Callback` generics and the `onResponse`/`onFailure` signatures take it. Phone, os, mac, net and version switch to `getDeviceModel`, `getPlatformType`, `getMacAddress`, `getNetworkType` and `getVersionName`. `getDeviceId` and `getImei` stay as they are. I could add response handling or a result callback while I'm here, but the reporter is documented as fire-and-forget, so I leave that behaviour alone. I'm also not touching the literal "null" userid sent when no account is online, or the positional order that `reportUrlEvent` expects.

The main risk is that a renamed getter returns something different from the old one. For example, `getPlatformType` might not produce the same value as the old `getOs`. I should check each replacement in `DeviceInfo` before trusting the rename. A test should capture the request and assert the query parameters: their order, the "null" userid when logged out, the encoded URL and the type. It should also confirm that a failure or empty body raises no exception.